The coroutine lambda class in the payment method package imports `DebugMetadata`, `SuspendLambda`, `Continuation`, `Function5`, `ResultKt` and `Unit` from packages that are not the real Kotlin stdlib ones. It should reference the genuine Kotlin runtime types, like the other coroutine classes, so it compiles and links consistently.

Right now `PaymentMethodInfoContinuation` gets its coroutine and function types from unclear packages: `continuations`, `coroutines`, `functions2` and `stdlib`. It is annotated with `DebugMetadata` and extends `SuspendLambda` implementing `Function5`, so it relies on the Kotlin coroutine runtime contract. The bare package names don't match the runtime locations. Sibling classes such as `WarningsUiStateCollector`, `PaymentMethodInfoLambda` and `PaymentMethodInfoMapper` are moving to `kotlin.*` names at the same time, so this file should follow. Otherwise the same concept would be typed two ways across the codebase.

I only need to repoint the imports: `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, `kotlin.coroutines` for `Continuation`, `kotlin.jvm.functions` for `Function5`, and `kotlin` for `ResultKt` and `Unit`. I'm keeping imports here rather than inlining the qualified names, because this file already uses imports. The class body should not need edits if it refers to these simple names. I still need to check whether any member calls, like the `Unit` field or `ResultKt`'s method, are named differently in the real stdlib. A build of the module is the essential check, plus a test that the mapper still produces the expected `PaymentMethodInfo`.